Several spots in the main activity carry conditions that are hard to read and partly self-contradicting. Examples are comparing booleans to `true`/`false`, re-checking for null inside a branch that already ruled null out, and one cache check that tests the same list both ways. The version-check URL is also assembled through a long builder chain. I want these cleaned up so each condition states plainly what it means, with no change in behaviour. Which video plays, which duration and position strings the web page receives, and the request URL must all stay the same.

The main activity has grown conditions that obscure their intent. The welcome-screen check ends with `mIsXunfeiVoice == true`. The cached-video lookup tests `downloadDBData.isEmpty() == false`. The branch that decides to play from the local cache wraps a check that the list is non-null and non-empty around an inner clause that asks whether the list is null or empty. The two JavaScript bridge methods `getDuration` and `getCurrentPosition` do something similar. They check `mVideoViewFullScreen != null` and then, inside that, `mVideoViewFullScreen == null || ...`. None of this is wrong at runtime, but a reader has to work out the boolean algebra to see what actually gates playback. That makes the next real change to these paths risky.

Reducing each one is mechanical. In the cache branch, the outer conjunct already guarantees the list is non-null and non-empty, so the inner "null or empty" alternative is always false there. The whole thing collapses to: the list is non-null and non-empty, and either `file` is null or `file.exists()`. For the bridge methods, `v != null && (v == null || d > 0)` is exactly `v != null && d > 0`. The ternary keeps the same `Math.ceil` of milliseconds over 1000 passed through `String.valueOf`, and "0" otherwise. `isEmpty() == false` becomes `!isEmpty()`, and `mIsXunfeiVoice == true` becomes `mIsXunfeiVoice`. I am keeping the operand order in every condition, so short-circuiting still protects the dereferences it protected before.

In `checkVersion` the `StringBuilder` chain appends `GET_VERSION`, "?", "deviceModel", "=", and the model. Plain string concatenation of `GET_VERSION + "?deviceModel=" + DeviceInfoUtils.getModel()` gives the identical string and is far easier to scan. A builder buys nothing for a one-off expression. I am not touching the request id 3333 or the other arguments.

There are a few edge cases to respect. In the cache branch, when `file` stays null because the stored local path is empty, the old expression still took the cached path. The simplified one must too, which is why `file == null` stays as an alternative rather than being dropped. When the list is non-empty and the file is missing on disk, the branch must still be skipped. The same tidy-up belongs elsewhere as well. That means redundant `abstract` modifiers on the music-service binder interfaces, doubled parentheses around `instanceof`, and a needless `toString()` on a String in the device utilities. It is worth a pass over the rest of the project for the same patterns.

A test should pin the equivalence rather than new behaviour. For `getDuration` and `getCurrentPosition`, that means "0" for a null view and for a zero or negative value, and the ceiling-of-seconds string for positive values. The cache decision needs four cases: null list, empty list, present path with an existing file, and present path with a missing file. Each should choose the same branch as before. The version URL should match character for character for a given device model.